The banner item binding classes no longer build. They still refer to SimpleExoPlayerView, which the ExoPlayer version in use probably no longer provides. Some of the field names they use also disagree with the fields their base binding classes declare. For the alternate banner item binding, the Lottie view, the stored banner and the stored context all have names the base class does not appear to know. The class also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass must provide. The wanted outcome is that these bindings compile again and bind banners exactly as they do now.

Today the alternate banner binding passes bindings[6] to its base constructor as a SimpleExoPlayerView. It clears the tag on a field called animation and stores the banner and context in fields named banner and context. In executeBindings it checks dirty bits 0x5, meaning bit 0x1 from setBanner or bit 0x4 from invalidateAll. On either bit it calls the BannerViewBinder helpers on the Lottie view, bannerImage and closeIcon. Where the base class declares the player view as PlayerView, the old cast type cannot even resolve. The local names probably do not match what InAppBannerBaseBinding2 declares, which seems to be lottieAnimation, mBanner and mContext. The naming differs per base class: BannerSubmitBinding and InAppBannerBinding3 go the other way, to banner, context, lottieView and so on. So I align each class with its own parent rather than picking one scheme for all.

I keep the fix to type and name alignment. I change the import and the cast to PlayerView and point the tag clear and the Lottie loader at lottieAnimation. setBanner, setContext and executeBindings then use mBanner and mContext. Every binder call keeps its current target view and order. That includes hideAnimatedBanner running before loadBannerImage on bannerImage, and loadBannerThumb and showVideoBanner both acting on closeIcon. Those look like deliberate behaviour, and changing them is outside this task.

ViewDataBinding expects setVariable and onFieldChange, so I add both and have each return false. The class exposes its variables only through setBanner and setContext and observes no fields. As a result, a caller that sets a variable by its generated id gets false and nothing is bound. I should check whether any adapter relies on that generic path. setContext still raises no dirty bit, so changing only the context starts no rebind. The banner can still be null when invalidateAll runs before any setBanner, and the helpers must keep tolerating that.

The same alignment has to happen in the sibling bindings (BannerSubmitBinding, InAppBannerBinding3, InAppBannerBinding) and probably in other binding classes that import SimpleExoPlayerView. A test should first confirm that every binding compiles against the current base classes. It should then check that after setBanner and executePendingBindings each helper receives the expected view and banner. It should also check that a binding pass run while the banner is still null does not crash.